BiddingDetailActivity calls methods the project does not provide. It uses hide() and show(v) on the pay popup window and ToastUtils.show(...) for failure messages. The screen should build against the current popup and toast helpers, so the pay-mode flow and error toasts keep working.

In BiddingDetailActivity, onPayModeSelected hides payPopWindow with hide() and then opens payModePopWindow with showAt(anchorView). showPayPopWindow opens payPopWindow with show(v). Both onFailed callbacks report errors through ToastUtils.show(BiddingDetailActivity.this, msg). Other activities in the project call ToastUtils.showToast(context, msg), and payModePopWindow already uses showAt. So the calls here probably do not match the helpers' current API. I should still check that payPopWindow's class really offers showAt and close.

The fix is to rename the calls and keep the behaviour: close() instead of hide(), showAt(v) instead of show(v), and showToast in both failure paths. Adding wrapper methods to the popup or to ToastUtils would only hide the mismatch. One thing to check is whether close() only dismisses the window or also tears it down. showPayPopWindow reuses the same instance later, so reopening it after a pay mode is picked must still work. A test should pick a pay mode, reopen the pay popup, and trigger a failed request to confirm the toast appears and loadingDialog is dismissed.